The album screens have broad rules about scanning, selection, empty selections and the players, and nothing tests them. These rules live in the fragments, so the tests for them belong in the fragment test package, not with the activity tests. Writing those tests today means copying the test setup from the activity test class: creating files with a set size and timestamp, finding a fragment, waiting for the scan to finish, reading row texts, clicking, confirming a delete and reading what was shared. Those copies would drift apart. The existing setup should be usable from tests in other packages, so the album rules can be tested without duplicating it.

MediaActivityTest already has the setup I need as static helpers. `file` writes a file of a given size and sets its modified time. `fragment` finds a fragment of a given type in the activity's support fragment manager. `loaded` sleeps in small steps while the RefreshLayout is still refreshing and then returns the content RecyclerView. `texts` collects one TextView's text from each adapter position. `click` performs a click and idles the main looper. `confirmDelete` presses the delete layout and the dialog's positive button. `sharedStreams` unwraps the chooser intent. Every one of them is package-private, so only code in the activity test package can reach them.

The new album rules test belongs in the fragment package next to VideoFragment and the others. From there it cannot call any of these helpers. I could copy them into the new class or move them into a shared utility class. Copying gives two versions of the polling in `loaded`, and the timing that works for one suite could quietly change in the other. A new utility class would move code around for no gain. The smallest change is to make each helper public and import it statically from the new test.

I am making all seven helpers public, `sharedStreams` included, even though the new test may not use it yet. That way the whole set is available to callers in other packages, instead of being half public and half not. The signatures, including the `throws` clauses on `file` and `loaded`, and the bodies stay as they are, so the existing activity tests behave exactly as before. The `tmp` rule is already public, and a rule field has to be public anyway. The new test declares its own rule, so sharing it is not an issue.

The new test should pin down the rescan behaviour. It should list only top-level video files, newest first, with sizes formatted as "1.50KB". It should drop zero-byte files. It should skip directories whose names look like videos and ignore non-video extensions. The refresh layout should be disabled while edit mode is on.